The coupon row in the payment screen no longer compiles against its layout. The view IDs in the layout, and so the generated binding fields, no longer match the names this fragment uses for the discount badge, the price text and the coupon name text. The fragment needs to use the binding's current field names so the build succeeds. All three states must behave as before: the user opted out of coupons, a coupon was auto-selected, and no coupon is available.

The observer sets up the coupon row in one of three branches. If the user-no-use-card preference is true, it hides the discount view, shows the "not use" string as the price and "choose" as the coupon name. If getCouponRecordId() is greater than 0, it shows the discount view and fills in the coupon name and getOrginMinusPriceStr(). Otherwise it hides the discount view and shows "no available" and "choose". The logic is fine. The trouble is that it refers to minusPriceView, priceView and couponNameView, and the binding probably now exposes these as rewardText, tvPrice and tvCouponName. The same kind of rename seems to be happening in the match-list adapters and the team fragment.

I'll only change the field references and keep every condition, string resource and visibility value as it is. Renaming the IDs in the layout back to the old names would clash with whatever else now depends on the new IDs, so I won't do that. I still need to check the layout to confirm that rewardText really is the discount badge and not some other element. I also need to check that tvPrice and tvCouponName are TextViews. A check should compile the fragment and confirm each of the three branches sets the right visibility and text. The main risk is swapping price and coupon name in the auto-select branch.